The sync screen's card-swipe behaviour is covered by two tests that build the same activity and repeat the same touch sequence: one for the top card following the finger sideways, one for the card returning to the middle when released short of half the screen. The duplicated setup is wanted gone, with both behaviours still checked, so the suite is shorter and easier to keep in step.

At the moment theSyncScreensTopCardFollowsTheFingerSideways builds SyncCamFileActivity, finds image_slide_panel, takes the last child as the top card, sends ACTION_DOWN at (0,0) and ACTION_MOVE at (40,100), then asserts that top.getLeft() is 40. The return-to-middle test repeats exactly that setup and those two touches. Only then does it go on: another move to (40,400), an ACTION_UP at (40,400), and a loop over 60 frames that calls computeScroll, since no frames are actually drawn. The second test is the first test plus more steps.

I am merging them into one test whose name says both things. It keeps the assertEquals(40, top.getLeft()) right after the first move, then continues with the release and the frame loop and its final checks, which stay as they are. Keeping the sideways assertion in the middle means the merged test still pins down that the card tracks the finger before letting go. It also pins down that a release at that offset, short of half the screen, settles the card back in the middle. No other file needs to change. The touch helper is probably used as it is now.